The JSON read/write methods on ListLotterySeriesRequest refer to the Gson context, stream reader, writer, token enum and syntax exception through opaque aliases: hx.e_2, ie.a_2, ie.c_2, ie.b_2 and hx.t_2. Anyone maintaining the generated request classes cannot tell what library these methods depend on or what exception a bad number raises. The sibling request classes are being brought in line too. I want this class to name the real Gson types directly in its signatures and bodies, with no change to how fields are parsed or serialized. That way the code is readable and consistent across the request classes.

Today fromJson, fromJsonField, toJson and toJsonBody on ListLotterySeriesRequest take parameters typed as hx.e_2 (the context), ie.a_2 (the reader) and ie.c_2 (the writer). The null and boolean checks in fromJsonField compare reader.peek() against ie.b_2.NULL and ie.b_2.BOOLEAN. Every NumberFormatException from reader.nextInt() is rethrown as hx.t_2. Where these names are used, they line up with Gson's Gson, stream.JsonReader, stream.JsonWriter, stream.JsonToken and JsonSyntaxException. The methods called on them, such as beginObject, hasNext, peek, nextInt, nextNull, nextBoolean and value, are exactly the Gson stream API.

The problem is purely one of legibility. The short names give no hint of the library involved. A reader of the limit_, view_ or filter_ cases has to look elsewhere to learn that a malformed integer surfaces as a JSON syntax error. The other request classes, ListUserIdsRequest, ListTransactionsRequest and AddUsersToGroupRequest, are moving to the fully qualified Gson names. I want this one to match so the generated family reads uniformly.

I will write the names fully qualified, for example com.google.gson.stream.JsonReader, rather than adding imports. That keeps the edit confined to the signatures and the handful of expressions that mention the types, and it matches how the sibling classes are being rewritten. FieldNumberResolver and FieldNameWriter already have readable names here, so I leave them as they are. ListTransactionsRequest does need its od.b_2 and od.d_2 spelled out as app.serialization types, but that is a separate matter.

Behaviour must not move. The odd structure of fromJsonField stays exactly as it is: obj is set to 1 or null from the peek result, and several cases repeat the same limit_ parse. The boolean-to-string fallback for pageToken_ under field 394 stays. In toJsonBody, field 321 is still written with Integer.valueOf(this.limit_). Only type names change, so the same exceptions propagate. A NumberFormatException wrapped into JsonSyntaxException must keep its original cause. The outer try blocks around each method are untouched, and I leave their catch handling alone.

This only holds if the aliases really are those Gson types. If hx.e_2 were a subclass or wrapper rather than Gson itself, callers passing it would break. The callers are the shared message base or the adapters that invoke fromJson and toJson. I need to check they already pass Gson, JsonReader and JsonWriter instances, or update them in the same change. Any overridden or abstract declarations of these four methods in the base class also need matching signatures, or the overrides will fail to compile. I should also confirm that nothing else still refers to hx.t_2 as a distinct catch type that would stop matching.

A test should round-trip a ListLotterySeriesRequest through toJson and fromJson using a real Gson with its stream reader and writer. It should assert that limit_, pageToken_, view_ and filter_ survive. It should feed a JSON null for each field and check that pageToken_ becomes null while the integer fields consume the null. It should pass a boolean for field 394 and expect the string "true" or "false". It should pass a non-integer for the limit field and assert that a JsonSyntaxException, or whatever the surrounding catch turns it into, reaches the caller with the NumberFormatException as cause.